The font provider subclass of TypefaceCache no longer matches its parent. TypefaceCache, EntryHolder and FontFamilyResult now take the AndroidX font types, FontsContractCompat.FontInfo for provider results and FontResourcesParserCompat.FontFileResourceEntry for resource family entries. PlatformFontProvider still declares its overrides with the old local placeholder types, so they no longer override anything and the class does not compile. The provider's findBestMatch, createFromFontInfo and createFromFamily should override the parent again and take the same AndroidX types, with no change in behaviour.

PlatformFontProvider extends TypefaceCache and overrides three methods. findBestMatch takes an array of PriorityItem and throws a RuntimeException built from a key. createFromFontInfo loops over PriorityItem fonts, opens each URI through the ContentResolver and adds it to a FontFamily.Builder. createFromFamily gets FontEntry values from EntryHolder.getEntries() and builds Font objects from each one's resource id, weight, italic flag, TTC index and variation settings. The parent and EntryHolder now use FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFileResourceEntry. That leaves the @Override annotations here pointing at signatures that no longer exist, and the loop in createFromFamily no longer matches the array type that getEntries() returns.

The fix is to change the types and nothing else. I will import the two AndroidX classes and change the parameter, return and local variable types in all three methods. Any code that calls getUri(), getResourceId(), getWeight(), isItalic(), getTtcIndex() or getVariationSettings() should keep working if the AndroidX classes have accessors with those names, which I believe they do, but I should check each call against the library. I could keep local adapter classes around the AndroidX types, but that adds a second layer of conversion that the parent class has already dropped. Matching the parent's signatures exactly is the only way the overrides will resolve. I will leave the method bodies alone: the thrown exception, the key arithmetic and the per-font loops stay as they are.

Other code that still mentions PriorityItem, FontEntry or FontFileEntry probably needs the same change, along with any callers that construct these objects. I should search the project for each of those names. A test should confirm that the class compiles with its overrides. It should also check that createFromFamily still passes each entry's weight, italic flag, TTC index and variation settings through to the Font it builds.